PropertyApplier does not build. Each branch that clears a Lottie dynamic property calls addValueCallback on the LottieDrawable with the key path, the property and a bare null callback. The Kotlin compiler appears unable to tell which addValueCallback overload is meant. That breaks the build for the whole module. The fix must make the code compile again. Each branch should still reset the callback for its property and key path, so behaviour stays exactly as it was meant to be.

Each branch in PropertyApplier passes a plain null as the third argument to drawable.addValueCallback. This covers integer properties, PointF, Float, ScaleXY, ColorFilter, the array property, Typeface, Bitmap, CharSequence and Path. The aim is to clear whatever callback was set for that key path. LottieDrawable probably has more than one overload that takes a callback, such as a LottieValueCallback version and a SimpleLottieValueCallback version. An untyped null fits both, so the compiler reports an ambiguity instead of picking one. That is what makes the build fail.

The smallest fix is to give each null an explicit type: cast it to a nullable LottieValueCallback of the same type the property carries. That means LottieValueCallback<Int>? for the integer branch, <PointF>? for PointF, and so on through <Path>?. I also need to import LottieValueCallback. I prefer this to passing a no-op callback object, because that would leave a live callback on the drawable instead of clearing it. I also prefer it to a helper function, because the casts are local and obvious.

The type argument has to match the generic type of property.value. Otherwise type inference between the property and the callback fails, or resolves to something unintended. The array branch is the one I am least sure of. I use Array<Any>, and I need to check that it matches what the property constant is declared as. The tests I want are a compile check plus a runtime one. That test sets a callback on a key path, applies the clearing path, and confirms the drawable no longer uses the old value.